Three problems show up when working with stored tests and templates. A test loaded from the database by its code comes back with no template, so it cannot be saved again as a copy, and calling toString on it fails. A newly created template that is saved twice from the same object tries to insert itself a second time when it should update the stored row. The exported results CSV is made readable and writable by everyone, when the mail app only needs to read it. Loaded tests should keep their template, repeated saves should update, and the export should be readable by all but writable only by its owner.

Right now the loader in Test always sets plantillaTest to null after reading a row, even though the row carries the template code in its second column. A test built with Test(int) therefore loses its template, and saving it again as a new test probably fails. toString then dereferences null. I want to load the template through PlantillaTest.getPlantillaTest(c.getInt(1)). A template can be deleted after a test that used it, so the load has to allow for that. Today getPlantillaTest calls moveToFirst, ignores the result and then reads column 0, which fails in a messy way. I'll have it close the connection and throw a clear exception when there is no row. The test loader catches that and leaves the template null, and I'll reword the toString comment so it matches.

For templates, PlantillaTest.grabarBD inserts when esNuevo is set but never clears the flag, so a second save inserts again. Clearing esNuevo after a successful insert fixes the base class. Subclasses such as PlantillaTestSecuencialBasico check esNuevo after calling super.grabarBD to decide whether to insert their own row, so they must read the flag before the super call. Other subclasses probably have the same pattern and need a look. I'm also changing the Usuario constructor to pass the trimmed this.codUsuario to leerBD instead of the raw argument.

The export runs chmod 777; 644 is enough for reading. chmod runs as a separate process, so the test can't check permissions straight after getCSV. It should first set the temp file to rw-------, then wait up to 5000 ms for the permissions to change, and then assert rw-r--r--. A second test should load a saved test by code, rename it, save it, and check that it becomes code 2 with its exercise and shows up in the list. It should also save a new PlantillaTestAleatorioBarrido twice and check that the template count is 2 and the stored description is the latest one.